Shell journey J59 has no coverage. That journey is opening an article link while the backend is unreachable. The user should see the SDK's error card with its title and text, and its action button should take them back by closing the screen. Without a test, a regression here would go unnoticed.

ShellJobsTest already drives links through the open helper on top of a started app. Nothing in it checks what an article screen does when the backend cannot answer. I want to start the app, stop the backend with AppRun.stopBackend, and then open belsatro://article/news_backstage. I compare against the SDK's own errorTitle and errorText strings, read from the application context, rather than hard-coded English. That keeps the check tied to whatever the card actually renders.

The failure path probably involves a network timeout, so I poll visibleTexts with runUntil and a generous 15000 ms limit. I print the visible texts as the assert message so a failure shows what appeared instead. Then I click the card's actionButton and expect the activity to be finishing within 2000 ms.

The backend has to come back even if an assertion throws. Otherwise later tests in the class would inherit a dead server. So I call AppRun.backend() in a finally block.